On the AOD episode list screen (the episodes of a season), tapping the add-to-playlist control on an episode does nothing. Users expect the track to land in their playlist, as it presumably does elsewhere in the app. The add-to-playlist control on this screen should actually add the tapped track to the playlist.

Right now AodEpisodeFragment wires its list adapter with a callback object whose onAddToPlaylist(id) returns Unit. The button renders and clicks, but nothing is behind it. Tapping a row works: it navigates through NavControllerFinder to the content link built from the fragment's "id" argument. The fix is to route onAddToPlaylist to existing logic instead of writing new playlist code. AodDetailViewModel probably already exposes addToPlaylist(id) for the detail screen, so I'll add a second viewModels-backed property, detailViewModel, built from the same viewModelFactory, and delegate to it. That is cheaper than copying the method into AodEpisodeViewModel. The id passed in should be the track id, with no mapping. I'll also update the class doc comment to say a track goes to the playlist.

The test extends the existing AodScreensTest flow. After opening "Morning Songs" and seeing "Sunrise" on AodEpisodeFragment, it clicks R.id.add_playlist. It then waits via AppRun.idleUntil until the API state's playlist object contains "a2-t1", and asserts that.